The sticker panel's download callbacks decide whether a sticker counts as locally ready by comparing the result against a bare literal 4. That number's meaning is unclear to readers and could silently drift from the sticker manager's own result codes. Both checks should use the manager's named success code.

In both download callbacks of LivePasterView, the result is compared with the literal 4. On a match, statusLocal becomes BeanStickerTemplateRemote.CODE_COMPLETE; otherwise it becomes CODE_INIT. The first check sets the captured item. The second sets whatever item sits at position in mAdapter when the callback fires. The status values are already named constants, but the result code they depend on is not. So a reader has to know that 4 means a finished unzip, and any renumbering in StickerManager2 would break this check with no compile error. StickerManager2 probably already exposes CODE_UNZIP_SUCCESS, since nothing else needs to change, but I should confirm it equals 4.

I am replacing only the literal in both places. I am not restructuring the branches or touching the position-based lookup, so behaviour should be identical. The nearby comments still say "result 4". They remain accurate, though they could later be reworded to name the code. A test should check that only the success code yields CODE_COMPLETE and that every other result yields CODE_INIT, in both callbacks.